The setup troubleshooting screens, including the solid red LED one, are wired to a separate screen-changing interface, unlike the player interface and pause/stop contract the setup flow is moving to. They should share one navigation and lifecycle contract with the other setup screens, such as the new Nubo intro screen, without changing where their buttons lead.

Today SolidRedTroubleshooter takes a ScreenChanger in its constructor, keeps it in the screenChanger field, and its continue handler calls changeScreen(18). That is the same target as the blinking red and placement troubleshooters. Its Pausable stop() override is empty. The project is settling on app.player.MediaPlayer as the navigation object handed to controllers. On it, moving to a screen goes through setSpeed, an unclear name for navigation, and Pausable's stop hook is now stop3. I could keep ScreenChanger alive as a thin adapter, but then two interfaces would play the same role. So I'll switch this class over directly, the same way as its siblings.

Concretely, I'll change the import, the field type and the constructor parameter to MediaPlayer. I'll keep the field name screenChanger so call sites stay readable, call setSpeed(18) on continue, and rename the empty override to stop3. Whoever constructs this troubleshooter probably needs to pass a MediaPlayer now, and that still needs a look. A test should confirm that continue still routes to screen 18 and that stop3 does nothing.